The tool and boolean state-update callbacks, and the editor's size callback, still reference the old paint-editor composables holder in the app.draw package. They should use the paint UI holder in app.drawing instead. That keeps these files in step with where paint UI state now lives.

Right now the tool case and the boolean case in StateUpdateAction read PaintEditorComposables.DEFAULT_INDEX into locals that are never used. The comment above them says these static reads only exist to keep the owning classes initialized. EditorCallbacks does the same read before it fetches the LayerStack. The paint UI holder the editor now relies on is PaintUi in app.drawing. So these touch-reads should initialize PaintUi rather than the old class. The simplest way that keeps the same pattern is to read PaintUi.palette into an unused local. That forces PaintUi's static initialization before mutableState.setValue, or before the stack is read.

I keep the read instead of deleting it. The comment makes clear the initialization side effect matters, and removing it could change init order. The imports change in both files. Other places that still read DEFAULT_INDEX probably need a look too. A test should check that setting a Tool or a Boolean still updates the state. It should also check that PaintUi is initialized by the time the value is set.